The binding classes for the app's layouts do not compile. They import and reference `com.example.movietv.R$layout`, which Java source cannot use. The `inflate` methods should point at the layout ids through the ordinary `R.layout` form, so the bindings build and inflate their layouts correctly.

In `ActivityMainBinding`, the static `inflate(LayoutInflater)` passes `R$layout.activity_main` to `ViewDataBinding.inflateInternal`, and the class imports `com.example.movietv.R$layout`. In source form the nested resource class has to be reached as `R.layout`. So the fix is to import `com.example.movietv.R` and use `R.layout.activity_main`. The call otherwise keeps the default component, a null parent, and no attach. The same defect sits in the splash, filter and category bindings, and they need the identical edit. I should grep the rest of the project for any other `R$` references.

The hand-written `DataBinderMapperImpl` calls `mapBindings` and `setRootTag` on `ViewDataBinding`, which are protected. It probably needs to reach them through a small helper class in the `androidx.databinding` package, and it still needs a look. The best test is that the module compiles, and that each binding's `inflate` returns a binding whose root is the expected layout.